The ScheduleAdapter factory and its sibling adapter factories refer to their dependency-injection types through short, unclear names like b.a.e_2, b.g_2 and b.a.j.a. That makes the code hard to read and ties it to those opaque classes. These factories should instead use the regular, readable Dagger factory, members-injector and injection-helper types, so the wiring is clear and consistent across every adapter factory.

Right now ScheduleAdapterFactory implements b.a.e_2<ScheduleAdapter> and holds a b.g_2<ScheduleAdapter> membersInjector. Its get() builds a new ScheduleAdapter from contextProvider.get() and passes it with the injector to b.a.j.a. The static create() returns the same unclear type. By the factory's own doc comment and the call site, these names probably stand for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. So I replace them with the fully qualified dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The constructor, the assert on membersInjector, and the shape of get() stay the same, so behavior should not change. I use fully qualified names rather than new imports to keep the edit small and uniform.

The same rename has to happen in the other adapter factories: Vote, Article, Device, Training, Homepage, PayChannel and probably more. Some of them are raw-typed and call contextProvider.b(), which I change to the standard get(). Their b() overrides remain, and whether those still override anything against dagger.internal.Factory needs a look. A test should check that get() returns a fresh adapter built with the provided Context, and that the members injector is applied to it.